The Qobuz discography detail screen no longer matches the rest of the codebase. Its imports still point to the old homes of StringResources and of the Qobuz album, artist and album-info model classes, which have since moved. It also uses the old method names on the album adapter and on the album detail fragment. The screen needs to build again and keep working: the album grid fills in, and tapping an album opens that album's detail page.

Right now DiscographyDetailFragment imports StringResources from com.language and pulls AlbumItem, Artist and AlbumInfo from the item and info subpackages under com.galsaza.model.qobuz. The other Qobuz fragments moving alongside it switch to com.skin.StringResources and to the newer model packages, so this file has to follow. In the grid click handler, the fragment casts albums.get(position) to AlbumItem, which works because the adapter holds that same list. It then hands the detail fragment a track list through containsTrack(item.toTrackList(item)). After loading, it fills the adapter with setData(albums). As far as I can tell, the adapter and detail fragment now expose setItems and setAlbum, so I'll move to those names. I still need to check that AlbumItem offers toAlbumInfo in its new package.

I'm passing the album info instead of a prebuilt track list. That way AlbumDetailFragment gets the whole album and can fetch or show its tracks itself, which probably fits how that fragment now works. Keeping the track-list route would tie this screen to a method that the detail fragment has most likely dropped. The cast is unchanged, so every entry in albums still has to be an AlbumItem. The empty-view toggle and notifyDataSetChanged stay as they are. A test should check that the grid gets its albums after a load, that the empty hint follows whether the list is empty, and that tapping a cell opens the detail page for the album at that position.